The paste-reply test class has a test that does not really belong there. It covers pasting on the experience page's embedded keyboard before anything has been copied, and it reaches that page by going through the main screen. The other tests in the class are about the real input method reading the clipboard and writing the server's reply into the chat field. The check on the embedded keyboard's "copy first" toast should sit with the rest of the experience-page tests. The paste-reply tests should stay focused on the input method itself, so each suite covers one surface and is easier to maintain.

Right now PasteReplyTest has a test named pasteOnTheExperienceKeyboardBeforeCopyingAsksToCopyFirst. It sets the key_new_bie_experience_showed flag through MMKVUtil, starts main with AppRun.startToMain, and waits until iv_experience_kb is shown. It then clicks that view, launches the started ExperienceGuideActivity, opens the keyboard with tv_open_keyboard, and presses 粘贴 inside fl_virtual_kb_container. Finally it expects the toast "复制上方任意一句话再进行粘贴哦". As its own comment says, that keyboard reads no clipboard. So the test exercises the experience page's keyboard, not the IME path the rest of this class is about.

ExperienceGuideTest already covers that page, embedded keyboard included, and probably has an openExperience helper and a passTime helper. I'm moving the test there as pasteBeforeCopyingAsksToCopyFirst. It keeps the same MMKV flag, the same tv_open_keyboard click and 1500 wait, and the same toast assertion, but reaches the page through the existing helper instead of walking main by hand. I'm choosing this over adding a shared helper to PasteReplyTest because the page setup already lives in ExperienceGuideTest, and copying it here would split coverage of one screen across two suites.

Once the test is gone, PasteReplyTest no longer needs the View, MMKVUtil, ExperienceGuideActivity or ShadowToast imports, so I remove them. I keep RecyclerView and TextView only if other tests in the file still use them; that needs a look. ExperienceGuideTest gains the ShadowToast import. The moved test has to check the same two things as before. With nothing copied, 粘贴 on the embedded keyboard shows exactly that toast text. The keyboard opens only after the click on tv_open_keyboard, with the flag set so any first-run guide is skipped.